During a quiz, after an answer is tapped, the answer stays highlighted for a moment before the next question appears. While it is showing, tapping an answer again scores the question a second time, and pressing skip spends a joker on a question that is already answered. During that moment, taps on answers and on skip should do nothing. This applies to both quiz screens.

In Quiz_Fragment, an answer tap hands a Runnable to the handler. Its run method looks up the correct position, scores the answer and highlights it. A later step then resets the backgrounds, sets count to 0, and either moves on or opens Points_Activity. Nothing stops a second tap while the highlight is showing, so run scores the same question again. The skip listener can also fire during that gap: it disables itself, decrements jokerCount and resets pointsMultiplikator.

I plan to add a boolean field, answering. At the start of run, if answering is already true, it returns; otherwise it sets it and goes on. The same place that sets count back to 0 clears it, just before the code decides whether to advance. Skip returns early while the flag is set, before it disables itself or spends a joker. I prefer the flag to disabling every answer view, because there are several views and skip would still need its own guard. Quiz_TypeTwo_Activity needs the same change. The tests should tap the right answer, idle the main looper, then press skip and tap it again. They check that skip stays enabled and that the points show one scored answer, not two.